On the WeChat Pay result screen, pressing back sometimes does nothing. This happens when the bottom bar lacks the specific return button that back is meant to trigger. Back should always leave the screen. When the preferred return button is missing, back should fall back to whichever return button is present.

Right now clickTaggedButton uses isBackToDetail() to pick a tag, either returnToDetailTag or returnTag. It then looks up that Button in binding.llBottom with findViewWithTag and calls performClick on it. The buttons in llBottom are probably added conditionally elsewhere, so the wanted tag can be missing. In that case findViewWithTag returns null, the safe call skips performClick, and back is silently swallowed. The existing comment even admits this. That leaves the user stuck on a result page.

The smallest fix keeps reusing the buttons' click logic, as the comment above the method intends, and doesn't duplicate navigation in the back handler. In each branch I'll try the preferred tag first, then fall back to the other tag with an elvis. If neither button exists, it still does nothing, which happens whenever the bottom bar holds neither tagged button; the layout-building code still needs a look to confirm that can't occur. The comment gets updated to describe the fallback. A test should cover both isBackToDetail cases with only the opposite button present and check that that button's action fires.